In the Grmainmfc activity and its sibling Gr*/Sp* screens, the button that shows the site's title (for example "MUMIFIZIERTE MUSEUM") sits in a field named `bkom`. The name means nothing and suggests the Kom Ombo screen. The field should be named for what it does, so the many near-identical activities read consistently.

The Grmainmfc activity keeps a `Button bkom` field. In its setup it looks the field up from `R.id.besna0` and sets its text to "MUMIFIZIERTE MUSEUM". Nothing shown does anything else with it, so it acts purely as a title label. `bkom` probably came from the Kom Ombo screen, Grmainkom, whose own field has the same name. That name now appears in every other activity, where it misleads readers. I'm renaming the field to `titleButton` in this class and in every sibling activity that has it. This is a rename only: the `besna0` lookup and each title string stay exactly as they are. I'm not touching the layout id, because that would spread the change into XML and other resources.

Since the field is package-visible, I still need to search the project for any outside references to `bkom` before I finish. Behaviour does not change. A build plus a quick launch of each screen, checking that the title text appears as before, is enough to cover it.